Sending feedback does the network request on the UI thread, so the app freezes while it waits for the server. It can also fail outright where networking on the main thread is forbidden. Sending should happen in the background. Until the request finishes, the dialog should stay open with its send button locked. The result, success or failure, should then be shown on the UI thread.

Today the click handler in FeedbackDialog disables bSenden and then calls sendFeedback straight away. That method runs the HTTP post on the main thread, then cancels the dialog and toasts the reply. On an exception it re-enables the button and toasts noFeedbackSend. I want to start the request on a worker thread. The text of both fields has to be read into final strings first, because the worker should not touch the views. The dialog's cancel, the toasts and re-enabling the button must return to the UI thread, so I'll post them through a Handler created with the dialog. A plain Thread with a Handler is the least invasive fit for this older code.

The tests in this file assume the send is synchronous, so they need rework. In the success test I'll check that right after the tap the dialog is still showing and the button is not clickable. Then I'll wait until the dialog closes before checking what the server received. In the no-server test I'll wait until the button becomes clickable again before checking the toast, since the toast is now posted asynchronously.